Two UI test classes, the settings tests and the ads tests, each carry their own private helper that opens the app's Room database and reads back the stored ads. The helpers are nearly identical copies. Reading the ads database from a test should live in one shared place, so both suites check stored ads the same way and later changes touch a single spot.

Right now SettingsTest has a private storedAdIds() that builds the "pricecheck.db" Room database, runs getAllAds() under runBlocking, maps the results to ids and closes the database. AdsTest has storedAds(), which does the same but returns the ad entities themselves. The two differ only in that final map. I'll keep the more general form, the one returning entities, and put it in the shared test utilities file next to resetSettings, where app is already reachable. SettingsTest can then map to ids at each call site with storedAds().map { it.id }. Making the shared helper return ids instead would throw away what AdsTest needs.

With the helpers gone, the Room and AppDatabase imports come out of both test classes, and the runBlocking import comes out of AdsTest. The shared file gains Room and AppDatabase imports. runBlocking probably already resolves there, but that needs a look. The helper must still build a fresh database instance and close it after every read, so it doesn't leave an open connection in the app's process. Both suites' existing assertions on stored ads serve as the check: SettingsTest expecting listOf(1) and then an empty list, and AdsTest using the returned entities.